Ending a call translation session is not clean. Cleanup can free the native Opus encoder and decoder while encode or decode work is still running. One executor is never shut down. Restarting sending can leave an old send loop running beside the new one. A send task submitted during shutdown can throw and kill the send loop. The first incoming packet reports a meaningless delay measured from time zero. Decoding passes the wrong frame length. Teardown should wait for audio work to finish before releasing native resources, restarts should leave one sender, and delay and decoding should be correct.

In `onClean` the code calls `shutdownExecutor()` and then goes straight to `AudioTool.destroyEncoder(encoderId)` and `AudioTool.destroyDecoder(decoderId)`. Shutting an executor down only stops new submissions. A decode task already running on `receiveExecutor` can still be inside `AudioTool.decode` with `decoderId`. The `encodeThread` can still be encoding. Both would then touch native handles that are being destroyed. I want cleanup to wait for that work first. I read `receiveExecutor` into a local before calling `shutdownExecutor()`, because that method probably clears the field and I still need the reference. Then I join `encodeThread` if it exists and call `awaitTermination` on the saved decode executor with an effectively unbounded timeout. Only after that do I destroy the encoder and decoder and release `vadSpeechGate`. If the waiting thread is interrupted, I restore the interrupt flag and log instead of swallowing it. The native resources are freed anyway at that point, since cleanup has to finish. The `executorService` field is never shut down here, so I shut it down last. I still need to check what else submits to it, so it isn't used after cleanup.

The send loop in `initAudioDataSendThread` runs while `isSendingAudioData` is true. If sending is stopped and started again faster than the old thread wakes from `Thread.sleep(sendDuration)`, the flag is true again and two loops push packets to the device at twice the rate. I could join the old thread, but it sits in a sleep and the start path shouldn't block. A volatile `sendGeneration` counter fits better. Each start increments it and captures its own value, and a loop keeps running only while its captured value still matches. An old loop therefore exits on its next check, whatever the flag says.

The same loop reads `sendExecutor` several times per pass. It checks `isShutdown()` and then calls `execute`. Another thread can shut the executor down or swap the field between those two reads. Then `execute` throws `RejectedExecutionException` and the loop thread dies. I read the field once into a local per pass and catch the rejection around the buffer read and submission, logging it. The sleep stays outside that try, so the pacing of one packet per interval, real or the silent `emptyAudioDataOpus`, is unchanged.

In `dealNotifyAudioData` the delay is `currentTime - lastReceiveTime`. On the first packet `lastReceiveTime` is still zero, so the reported delay is the whole epoch in milliseconds. I skip `notifyDelay` while `lastReceiveTime` is zero and still record the time, so the second packet reports a real gap. Whatever resets `lastReceiveTime` between sessions, probably `clearData`, needs a look so this check also works after a restart.

The decode call currently passes `realFrameSize` as the input length. The bytes actually handed over are `dataSub`, and `currentFrameSize` is probably the length of that slice for this packet. If the two differ, the decoder reads past or short of the real frame. I pass `currentFrameSize` so the length matches the buffer given. I should confirm how both values are computed nearby.

Tests should check several things. `onClean` must not return before a running decode task and the encode thread finish, and destroy must come after both. Starting sending twice in quick succession must leave one loop. A rejected submission must not end the loop. The first received packet must report no delay and the second must report the real gap. A packet with a frame size other than the nominal one must decode using its own length.